The shared test base for the pet mod cannot support the next tests we need, on pet ownership files and the revive altar. It has no way to get a horse tamed by the player. The player stands wherever it spawns rather than at a known spot, so block interactions at fixed positions are unreliable. Test worlds live in JUnit temp folders outside the game directory. Every game test should start from a predictable world and player.

Right now the abstract GameTest boots Knot in a static initializer. A JUnit @TempDir injects worldDir, and start() builds a server, a client world, a server player and a matching client player. It never sets a position for either player. There is a wolf() helper that spawns a wolf and tames it to the player, but nothing similar for a horse. Horses record their owner differently from wolves, so pet-file tests need both kinds. I am adding horse(), which spawns a horse and calls its owner setter, method_6752, with the player.

Upcoming altar tests place a block at a fixed spot near the origin and open its menu through the player. Whether the menu opens and stays valid probably depends on how far the player stands from the block. So I place both the server player and the client player at (0, 63, 0) right after creating them, so the two sides agree. For the world folder, I create a temp directory under Knot.gameDir() and drop @TempDir. That keeps world data inside the game folder the loader knows about. The start test's config probe should move the same way. These folders are no longer cleaned up automatically, which is acceptable for test runs.

I am also moving Knot.boot() into a @BeforeAll. A failure in a static initializer turns into ExceptionInInitializerError and then confusing NoClassDefFoundErrors in later classes. @BeforeAll fails only the affected class and can declare checked exceptions. The catch is that it now runs once for each subclass rather than once in total, so I still need to check that boot() tolerates being called repeatedly. Tests should pin down that tamed wolves and horses both appear in the owner's pets file, and that the altar menu opens from the fixed player position.